The VOD player view no longer builds against the reworked PlayerView base class, the renamed watch-task interface, and the renamed video and user APIs. The base class has renamed its player field and its create and error hooks, and it no longer offers a video-caching hook or loop-count and cache-path setters. The VOD view should build again and behave as before. Watch-heartbeat reporting, history saving and stream loading must not change. Callers that set a loop count or a cache directory on the VOD view must keep working, and the VOD view should keep not caching by default.

VodPlayerView extends PlayerView and leans on several of its members. Its constructor calls createNewPlayer() and then initPlayer2(), which registers itself on mVideoView as the media listener and builds a DYVodWatchTask. It overrides showErrorView() to send the failure heartbeat, and it overrides needVideoCaching() to return false. On loop completion it logs getLoopingCount(). Every watch-task call goes through one-letter methods: c(path), b(path), a(), a(pointId), c(), d(), b(), d(pointId), and a(pointId, code). The video API is also called through g(...) and a(...), and the token comes from UserInfoManger.n(). All of these names are now gone from the types this class depends on.

The base class now exposes videoView, recreatePlayer() and showError(). Caching is set through setVideoCaching(boolean) and is no longer an overridable hook. I will rename each use in this class to match. initPlayer2 must still run after the player exists, because it reads the player field. The watch-task calls map one to one. bindTarget and onTargetClosed take the path, onPause and onStart(pointId) handle pause and start, onBufferStart and onBufferEnd cover infos 701 and 702, onStop marks completion, onRelease(pointId) reports the error view, and onProgressReport(pointId, code) reports player failures. The API calls become getVideoInfo and getAppPlayerStream, with getTokenString() for the token. The order of arguments stays the same in each case.

For caching, I could add a needVideoCaching hook back to PlayerView. But the base class has moved to an explicit setter, and LivePlayerView now calls setVideoCaching(needVideoCaching()) in its own constructor. I will follow that pattern. needVideoCaching() stays a public method that returns false, but without @Override. The constructor passes its value to setVideoCaching after the player is created. This keeps a subclass able to opt in. One catch is that the method now runs during construction, so an override must not depend on subclass fields, which are not yet initialised at that point. Returning a constant is fine.

The loop count and cache path used to come from the base class. The VOD view still needs them, so I will add setLoopingCount(int) and setVodCachePath(String) that forward to videoView. The loop-complete log will read the count with getVideoView().getLoopingCount(). These setters act on whichever player exists at the moment they are called. If setVideoPath recreates the player, as the note about needing the player from setVideoPath suggests, then a value set before that call is probably lost. Callers should set it afterwards, and I still need to check which callers set these and when.

The loop-complete branch must keep its order: onStop first, then onStart with the point id, or "" when detailBean is null, just as start() does. stopPlayback must report the same path that setVideoPath stored. getVideoStream still uses vodInfoListener without a null check, so setVodPlayerListener has to be called first, as it is now. The other subclasses and callers, and anything that overrode showErrorView or read mVideoView, also need checking. A few comments in this class still mention the old names, and I can update those for consistency.

A test should construct the view and confirm three things: setVideoCaching(false) is called once after the player exists, and the listener and watch task are in place. It should then drive each path. setVideoPath followed by stopPlayback should give bindTarget and onTargetClosed with the same path. Infos 701, 702 and 999970 should give onBufferStart, onBufferEnd, and onStop followed by onStart. showError should give onRelease with the point id, and an error code should reach onProgressReport.